After login, the stored token expiry time is wrong. The server's expires_in is in seconds, but the expiry is saved as if it were milliseconds. Tokens therefore look expired almost immediately. The saved expiry should fall the real number of seconds from now. This applies to every place that saves tokens after login.

In LoginVM, after a successful register/login, the code saves the access token, the refresh token and the token type through MMKVUtils. It then stores the expiry as TimeUtils.getNowMills() plus register.expires_in, with expires_in defaulting to 0L. The existing comment even gives the example of a now of 1000 and an expires_in of 3600 storing 4600. That mixes milliseconds with what is almost certainly a seconds value from an OAuth-style token response. A one-hour token ends up marked as expiring about 3.6 seconds later, which probably triggers needless refreshes or re-logins. The fix is to multiply expires_in by 1000L before adding it. I keep the stored value in milliseconds because whatever reads setExpiresTime probably compares it against getNowMills(); that reader still needs a look.

A missing expires_in still yields the current time, since zero times 1000 is zero. GetCodeActivity has the same save logic and needs the identical fix so both login paths agree. A test should pin that a fixed now of 1000 and an expires_in of 3600 store 3601000, and that a null expires_in stores now.